In the Mine machine, the product can currently be handed out from the instant-buy dialog that opens when there is no stock, even when the explosion/collection step is not armed, and possibly more than once. The product should be given out only when that step is armed, and only once.

Right now the stock branch checks exploFlag before giving out the product and then clears it. The no-stock else branch, however, opens showInstantDialog unconditionally. The dialog's callback calls giveOutProduct directly, with no look at exploFlag. So if the dialog can be reached when the flag is not armed, or its callback fires after the product was already taken, the player probably gets an extra product. The comment beside the else even states that the callback skips the check.

I'll make the else branch open the dialog only when exploFlag is set. I'll also make the callback itself check exploFlag and clear it after giveOutProduct. Guarding only where the dialog opens isn't enough, because the flag could be cleared by the stock path while the dialog is still open, and the callback must not pay out again. This mirrors the check-then-clear pattern already used in the stock branch. A test should show that a second callback after a successful payout gives nothing, and that the dialog does not open when exploFlag is false.